DownloadStats still points at the downloader's short, meaningless type names: `a_2` for the exception it reads error codes from, and `c` for the download info it wraps. The rest of the download code is moving to descriptive names for these same types. This file should follow, so that readers can tell what `source` holds and which failures get a real error code.

DownloadStats takes a download info in its constructor and keeps it in `source`. It clears `o000O0oo` on that shared info. When it records a failure for a URL, it checks whether the cause is the downloader's exception type and, if so, takes the code from `a()` and the message from `toString()`. Any other cause that the earlier branch does not handle gets the 1000 fallback. Today those types come in as `info.c` and `g.a_2`. The same types are being renamed across the project to `info.DownloadInfo` and `exception.DownloadBaseException`: in DownloadInterceptor, CleanupTask, DownloadWorker, TaskStatusCheckModule and DownloadNotifyTask. This file has to switch too, or it stops compiling.

This is a rename only. I change the two imports, the field type, the constructor parameter, and the instanceof check and cast. I don't touch the fields, such as `o000O0oo`, or the `a()` call, because their names are unclear and renaming them is a separate step. There is no behaviour change. The check that matters is that the instanceof branch still catches the same exception class. A small test should throw a DownloadBaseException and confirm that its `a()` code lands in `errorCode`, and that any other throwable the earlier branch does not handle still gets 1000. Other callers of `a_2` and `c` probably still need a look.